The App Library no longer matches the rest of the launcher: the package list, the search clear button, the fast-scroll sidebar and the tutorial overlay have all been renamed, so this view fails to compile against them. It also has a real bug. Sections often fail to appear, or show up in the wrong place, when only some categories are present. For example, a Utilities tile may never show on a phone with few app types. Sections should always appear, in their intended order, and later updates should refresh the right tile.

Right now `insertSection` uses `sec.getOrder()` directly as the adapter position. `AppSection.getOrder()` is a sort key, not an index: most used is 0, recently used is 1, and each category is its id plus 2. The keys therefore run up to 11 and leave gaps whenever a category has no apps. On a device with, say, four sections, adding the utilities section asks for position 10 and the list add throws. The surrounding catch swallows the exception, so the tile silently never appears. Even when the add succeeds, gaps earlier in the list mean the section lands at a position that does not reflect its rank. `notifySectionChanged` makes the same mistake, so an update can redraw the wrong tile or point past the end of the list.

The fix is to stop treating the order as a position. I could walk the list to find the first section with a larger order and insert there. It is simpler and easier to read to append the section and sort with the existing section comparator, `AppLibrary::compareSections`. I still need to confirm that it compares by `getOrder()` and that `Collections` is imported. After the sort, `indexOf(sec)` gives the real position for `notifyItemInserted`. Since exactly one item was added and the others keep their relative order, a single insert notification is accurate. `notifySectionChanged` uses `indexOf` the same way. `AppSection` does not appear to override equals, so `indexOf` matches by identity, which is what I want. One thing to check is a change notification for a section that is not in the list, because `indexOf` would then return -1. The callers should be looked at, or a guard added.

The rest is catching up with renames elsewhere. `PackageList.packages` becomes `LauncherConfig.defaultPackages`. The lookups at indices 9, 7 and 12 keep assigning maps, image and image categories, but I need to check that the new list keeps the same order, otherwise those overrides will quietly attach to the wrong apps. The search clear button in the layout is now `deleteMessageImage`. The fast scroller's refresh is now `updateLetters`. The tutorial overlay's entry point is now `showTutorial`, which the lock screen settings already call with the same arguments: icon, text, preference key, size, location and callback. The argument lists line up, so only the names change.

Edge cases follow from the list itself. Inserting into an empty list should put the section at 0. Inserting a category with a high id when only a few sections exist must still succeed. Frequent and recent sections must always stay at the top, whatever order they arrive in.

A test should insert sections in shuffled order, including sparse category ids, and assert two things: the adapter list ends up sorted by `getOrder()`, and every inserted section is present. It should also confirm that the position reported for an insert or change equals the section's actual index. Finally, a small check that the three package-index overrides still map to the expected packages would catch a reordered default list.